In TarjetasDeDeporte, the sports are split into groups of two and each group is drawn as a horizontal Row. Those groups are named "columnas" and "columna", but they are rows. Anyone reading the layout code is misled about its shape. The names should say rows so the code matches what appears on screen, with no change in behaviour.

Today TarjetasDeDeporte chunks Deporte.entries into pairs and stores them in columnas. It walks each chunk as columna and renders it inside a Row, with the cards sharing the width by weight. When a chunk holds only one card, it adds an empty weighted Box so that card keeps half the width. The comment above already speaks of "rows of at most two", so the code contradicts its own explanation. The fix is purely a rename to filas and fila. I keep the chunking, the spacing, the alignment and the odd-row filler Box exactly as they are.

I am not going to restructure the layout into a grid or a lazy layout, even though the chunked Rows invite it. The aim is readability and nothing more. The names are local, so nothing outside this function should need to change. The edge case to keep in mind is the single-card last row: its size check has to use the renamed variable. Existing layout or screenshot tests should pass unchanged. A test worth keeping would check that five sports render as rows of 2, 2 and 1, and that the last card stays half-width.